The notification helper class is hard to read because its names don't match what they hold. The singleton field still has a "util" name even though the class is a manager. The local holding the system notification service is named "nn". The browser intent uses a raw action string instead of the framework's named constant. Please tidy these names without changing behaviour, so the class reads clearly and stays easy to maintain.

Right now NotifyManager keeps its singleton in a static field called mNotifyUtil. getInstance(Context) stores the context, creates the instance lazily if that field is null, and returns it. In showGamePushNotify, an async task builds RemoteViews with the content and bitmap. It makes a view intent from the hard-coded string "android.intent.action.VIEW", pins that intent to the browser activity, and wraps it in a PendingIntent. It then gets the system NotificationManager into a local called nn and posts with GAME_NOTIFY_ID. None of this is wrong. The names are simply leftovers: the field looks like it came from an earlier "NotifyUtil" class (the TAG string still says that too), and "nn" says nothing about what it holds.

I'll rename the field to mNotifyManager and the local to notificationManager. I'll swap the literal action for Intent.ACTION_VIEW, which has the same value, so the intent resolves exactly as before. I'm deliberately leaving TAG, the singleton pattern and the PendingIntent flags alone, because this pass is about naming only. The field is private, so nothing outside the class can reference it, and no other files are touched. No new test is needed beyond making sure the project compiles and that a game push still opens the browser with the URL and shows the notification under the same id.